ResumeNextObserver in SingleResumeNext refers to its disposable through the opaque name Y5.b_2, so a reader cannot see that it is the standard Disposable contract. Its declarations should name the real disposable type so the operator reads like the rest of the reactive code.

ResumeNextObserver extends AtomicReference<Y5.b_2>, implements Y5.b_2 alongside SingleObserver<T>, and takes a Y5.b_2 in onSubscribe. There it calls c6.c_2.setOnce(this, d), and only if that accepts the disposable does it pass itself downstream. The type name is unclear, but the way it is used, as the upstream handle held in the reference and the interface the observer itself implements, matches io.reactivex.disposables.Disposable. The sibling operators are getting the same treatment: SingleDoOnSuccess, SingleDoOnError and SingleToFlowable now take Disposable in onSubscribe, and SingleJust hands out Disposables.disposed().

I import Disposable and use it in all three places. That covers the AtomicReference type parameter, the implemented interface and the onSubscribe parameter, so the class stays consistent with itself and with the SingleObserver contract. I leave the c6.c_2.setOnce helper and the rest of the body alone, because renaming the helper is a separate step. I still need to check that the helper's signature accepts an AtomicReference<Disposable>, and that dispose and isDisposed still line up with the interface. Behaviour should stay the same. A test should confirm that downstream gets onSubscribe exactly once, that a second disposable is rejected, and that disposing reaches the upstream.